Opening a document from outside the screen that owns the navigation graph is awkward. Right now only the navigation action can open the document preview, and it carries the document as Gson JSON. Other screens, such as the vehicle and task details, need a shared way to open a document in the preview. The preview should receive the document in the same JSON form it already expects.

DocumentHelper already holds the shared document UI code. That includes wiring the overflow click to overFlowItemClick and building the detail text in getDetailDocument, and it already imports Gson. What it lacks is any way to launch DocumentPreviewActivity. The preview screen takes its document as a "documentJson" argument that the navigation action fills with a Gson string. Callers that do not sit on that graph, or that would rather not depend on a particular fragment's Directions, have no common entry point. I'll add a helper that takes a Context and a DocumentQueryResult. It builds an explicit Intent for DocumentPreviewActivity and starts it.

I'll build the extras with the generated DocumentPreviewActivityArgs(...).toBundle() rather than calling putExtra("documentJson", ...) by hand. That way the key and the type stay bound to the nav-graph definition and can't drift. The JSON has to come from Gson so it matches what the activity probably decodes with Gson. One edge case: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should check that the activity receives an Intent whose documentJson deserialises back to an equal document.